The ISIC card screen misbehaves when its view is recreated, for example after rotation or on returning to the tab. The card can be committed again or stacked, or the update can target a view that no longer exists. Each time the view is created it should show exactly one card, owned by this screen, without leaking across view lifecycles.

Right now IsicFragment collects the status flow in onCreateView with launchWhenStarted(lifecycleScope), which is the fragment's own scope. That collector outlives the view, so after the view is recreated a new collector starts and the old one probably keeps running. On SUCCESS, commitIsicCardFragment is called with requireActivity().supportFragmentManager. So the card fragment belongs to the activity and not to this screen, and nothing stops a second commit into R.id.isic_fragment_container_view.

I'll switch the collection to viewLifecycleOwner.lifecycleScope so it is tied to the view. I'll commit with childFragmentManager so the card is nested in and restored with this fragment. I'll also add a takeIf check that skips the commit when childFragmentManager already has a fragment in that container. This matters because after a configuration change the child manager restores the card on its own, and a repeated SUCCESS emission shouldn't replace it. A null isicCardService still shows nothing. A test should pin down that after recreation and repeated SUCCESS emissions there is exactly one child fragment in the container.